When no report header is configured for an app, the log reporter deletes stored log rows without ever sending them, so data silently disappears. Without a header, those rows should stay in the database and go out on a later report, once a header is available.

Right now `send(JSONArray)` builds and enqueues the payload only when a header is present. When the header is missing it falls through to `return true`, and the javadoc describes that on purpose. The caller in the reporting path deletes rows whenever `send` reports success. So a missing header counts as "queued", and the rows get deleted unsent. The inline comment there even spells out that consequence. The fix is to return `false` on that fallthrough. Empty batches, failures and a missing header then all mean "keep the rows", and the next timer tick can retry them.

I could add a separate header check in the caller, but the caller already trusts `send`'s boolean, so fixing the return value keeps one rule in one place. I'll rewrite the javadoc and the caller's comment to match. The empty-array case stays as it is: it still returns `false` and nothing is deleted. A test should configure an app with a null header, refresh the config, call `report(true)`, and check that it returns false and the row count for that app is unchanged.